The CORBA request classes for the alarm proxy pass bare integers for status codes, error dialogs and log levels: status 7, dialog 7 or 14, log level 6, and so on. Nobody reading these handlers can tell which message a user will see without looking up each number, and the same meanings are retyped across many request classes. I want these call sites to refer to the messages and the trace level by meaningful names instead. Behaviour must not change at all: every path still sets the same status and shows the same dialog as today.

Today GetSubscriptionStatusCorbaCall logs the outgoing get_subscription_status call at level 6. In handleUserException it always calls setStatus(7) and setSubscriptionOK(false). GetSubscriptionStatus, OperationNotSupported and InvalidParameter all show dialog 7, and only GetSubscriptionStatus also triggers unsubscribeCheck. Any other exception shows dialog 14. None of these numbers explains itself, and SetAckStatusCorbaCall, UnAcknowledgeAlarmsCorbaCall and SubscribeCorbaCall repeat the same habit with 0, 2 and 14 through 27.

I'll point every one of these call sites at named int constants in AlarmMessages in the proxy package, next to AlarmCorbaInterface, and use Log.TRACE for the trace level. In this file that means SUBSCRIPTION_STATUS_LOST_MSG for the 7s and STATUS_COMMS for 14. The other request classes get NO_STATUS, STATUS_GETALARMLIST and their own CANNOT_* names. An enum might look tidier, but setStatus and showErrorDialog take ints and probably have other callers. Keeping int constants leaves those signatures alone and makes this a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong dialog. I still need to check that each name in AlarmMessages, and Log.TRACE, holds exactly the number it stands in for. The same goes for the odd spots. In UnAcknowledgeAlarmsCorbaCall, OperationNotSupported shares dialog 27 with InvalidParameter, so it uses CANNOT_UNACK_INVALID_PARAMETER_MSG despite the name, because that keeps today's behaviour. SUBSCRIPTION_STATUS_LOST_MSG serves as both a status and a dialog code here, so one value must work for both. The doc comments that still quote raw numbers such as "status 7" and "14 as the fallback" stay as they are and remain true as long as the values match.

A test should pin the value of each constant to the number it replaces. It should also drive each exception branch of handleUserException, plus the Failure and PartialFailure results in handleSuccesful where they exist. Each path should produce the same setStatus and showErrorDialog arguments as before, and unsubscribeCheck should still fire only for GetSubscriptionStatus.